The collected-data report cannot count or list breeding records (Coberturas) for a set of animals. Its queries filter on the columns MatrizAnimalID and ReprodutorAnimalID. Elsewhere the DAO filters on MatrizID, which is probably the column the table really has. Both the count and the list lookup by animal id should match an animal whether it is the dam or the sire, in every database the app opens.

Today, both count and findByAnimalIdList in CoberturasDao filter Coberturas with "MatrizAnimalID IN (...) OR ReprodutorAnimalID IN (...)". The same id list is bound to both lists. Another query in the same interface already uses "MatrizID = :animalId", so the Coberturas columns are most likely MatrizID and ReprodutorID. The AnimalID-suffixed names probably do not exist, which would make both queries fail when they run. The report fragment's test inserts related rows and opens the report from the menu, and that is where this would surface. The fix is to filter on MatrizID and ReprodutorID in both @Query annotations. The OR across the dam and sire roles stays, and the shared :animalId list stays. Before relying on the names, I still need to confirm them against the CoberturasModel entity.

The SQL also appears as string literals in the per-database implementations: AppDatabase, ImportDatabase and ExportDatabase. Each must get the same column names, or the databases will disagree. Edge cases follow from the comments. A null list throws at size() before any query runs, and an empty list yields "IN ()", which the Export comment says matches nothing, giving 0. A test should check that count and findByAnimalIdList return a coverage whose animal appears as the dam, and one whose animal appears only as the sire. It should also check that the two results agree in size.